The dictionary picker result handler in the market shop edit screen checks a bare literal 10 to recognise a picked value. That meaning is invisible to readers and can drift from what the picker actually returns. The check should refer to the picker's own named result code.

In onSetDictionaryResult the when branch matches resultCode against a bare 10. It then reads a DictionaryPickerResult from the "INTENT_KEY_PICK_RESULT" extra and passes it to presenter.handleDictionaryPickResult. Nothing at that site says that 10 means "value picked". Several other screens probably hard-code the same 10 and 12 in their own result handlers. If the picker ever renumbers its codes, each copy has to be found by hand.

I'll reference DictionaryPickerActivity.RESULT_CODE_PICK and import DictionaryPickerActivity. A constant local to this activity would still duplicate the value, so I'm using the picker's own. The favourite sales, search result, sale filter, dashboard search and sale details edit screens get the same substitution, including RESULT_CODE_TO_PREVIOUS where they handle 12. I'm leaving the extra key string as it is. Behaviour should not change as long as RESULT_CODE_PICK equals 10, and a test should pin that value so the pick path still reaches the presenter.